The in-app web screen opened from the Me tab (for example the comment entry) shows a page, but the page has no way to talk to the app. Pages need to ask the app for data such as the app version, and today nothing answers them. The web screen should expose the app's JavaScript bridge to every page it loads, and release it when the screen closes. A test from the Me tab should confirm a page can read the app version.

Right now WebActivity builds a WebView, turns JavaScript on, sets a plain WebViewClient so links stay in the screen, and loads the "web_url" extra under the "title" extra. Nothing is registered on the WebView for pages to call, so any page that expects the app bridge gets nothing back. The project already has a JavaScriptBridge in app.update. I create one in onCreate with the activity and the WebView, keep it in a public jsBridge field, and release it in onDestroy before calling super. I am probably relying on the bridge's constructor to register itself on the WebView under the name pages use, "ExampleJavaScriptHandler". That still needs a check in JavaScriptBridge rather than being assumed. Building it before loadUrl matters, so the interface exists when the page first runs its script. Releasing it on destroy keeps it from holding on to the activity after the screen goes away.

The test in MeTabFragmentTest should walk the real path a user takes. It sets appMode to peztio, taps rl_comment, and builds the WebActivity from the intent the main activity started. It then pulls the interface named "ExampleJavaScriptHandler" off the shadow WebView and sends a GET_APP_DATA action to commWebInvokeAppJsInterface. It checks that the JSON it gets back carries ConfigMgr.appInfo.appVersion as "appVersion". That pins the registration name and one real round trip.